The UI tests check for an on-screen message through different helpers: some call `Ui.shows` and others call `Screen.shows`. That makes the suite inconsistent and harder to maintain. Every test should check "is this message showing on the activity" through one shared helper, so it works the same way everywhere.

Today this settings test checks for the JPush-closed message and for the empty-feedback prompt "请填写反馈内容" with `Ui.shows`. The login, register and password tests do the same check with `Screen.shows`. The tests already use `AppDriver` for launching activities and signing in, so I will make it the single home for the "shows" check. That beats choosing one of `Ui` or `Screen`, because every test depends on `AppDriver` already. The alternative would leave two overlapping utility classes. I still need to look at `AppDriver` and give it a `shows(activity, text)` that matches what both old helpers did.

The swap has to be mechanical. Each assertion keeps the same activity and the same expected text, so what the tests check stays the same. Other call sites also move over, and some imports in `LoginTest` are already unused, so I drop them. After the change, a full run should pass exactly as before. That confirms the new helper finds both toast-style messages and resource strings.